Renaming a parcel from the parcel detail screen misbehaves after the detail view refreshes. The status card is rebuilt on each refresh and starts observing the rename result again. It then receives the last rename state a second time. That can bring back a loading dialog, or repeat the success or error handling for a rename the user already finished. Each rename outcome (no internet, loading, success, failure) should be acted on exactly once, no matter how often the card is recreated. The status card should also show the current delivery step's main label description when it has one.

Today ParcelDetailViewModel holds the rename outcome in a plain MutableLiveData of UpdateParcelTitleDescriptionState. updateParcelTitle sets it to NoInternetConnection when there is no network, or to Loading before the request. Inside viewModelScope it then sets the success or exception state. LiveData keeps its last value and hands it to every new observer. The main card fragment observes it with viewLifecycleOwner, and that card is made anew on every refresh. So each new card gets the stale state right away. If the last value was Loading, showLoadingDialog runs again; if it was a success or error, that handling repeats instead.

I could clear the LiveData after handling, or move to a one-shot channel. Clearing would make the view write into the ViewModel, and the null would still be replayed. Instead I wrap every emission in the project's UnitEvent and have the observer read contentIfNotHandled, returning early when it is null. That keeps the LiveData type and the existing when-branches as they are. The try/catch in the coroutine becomes the argument of one UnitEvent, so the success path and the exception path are both wrapped the same way. All three assignment sites need wrapping, or the public type won't line up. Any other observer of updateParcelTitleDescriptionState still needs a look to see if it is updated.

A catch: contentIfNotHandled is consumed by whichever observer reads it first. If two views observe at once, only one reacts. A test should pin down that a fresh observer, attached after a state is consumed, gets nothing. Each new state must still reach it once. A Loading that is followed by success should still lead to the hide. In the same fragment I also add the current delivery step's labelDescriptionMain as a section when it isn't blank.